Several methods in the text-session code build a value, store it in a local variable, and return that variable on the very next line. Static analysis flags this pattern, and the same pattern appears across other classes in the project. I want these returns to hand back the value directly. Behaviour must stay exactly the same; the aim is a clean analysis report and simpler code.

In TextSessionManager, three spots do this. The tenant-mapping lookup constructs a TextSession with an empty profile name and group 0L, assigns it to textSession, then returns it. The stored-session lookup does the same with a variable named session inside its result loop. The insert/update path computes resultOperation as lvResult > 0 and returns it. None of these variables is logged, changed, or read again, so they only add noise. That is probably why the analyzer reports them.

The fix is to return each expression directly. I'll keep the constructor arguments in the same order and leave the explanatory comments above each return, since those comments describe the values and not the variable. The try/catch structure, the error logging, and the false returned on exception all stay as they are. Evaluation order doesn't change either, because each expression was already computed just before its return. The same cleanup applies elsewhere: the InsertUpdate results in BusinessHoursDetails, the encoded password in Utilities, and the empty string returned by the debugger stub in ProfileRulesFile. No new tests are needed beyond what already exists. Any test should confirm that the mapping lookup still returns a session with empty profile and group 0L, that the stored lookup still maps visual to true only when the column equals 1, and that the write returns true only when more than zero rows are affected.